On the old trip screen, realtime refresh work piles up every time an itinerary row is bound. Expanding or collapsing a transit leg, or rebinding a row, adds another 30-second refresh task and can leave earlier background timers running. Prediction requests then multiply and timer threads leak. Each ride should keep exactly one live refresh timer and one scheduled task, even after rebinds, expand/collapse and activity recreation.

Right now, each bind of row 0 in the nested stop list calls refreshTimer.scheduleAtFixedRate with a fresh TimerTask, and nothing cancels the task scheduled before it. Every expand or collapse therefore adds one more task that fires a PredictionTask every 30000 ms on the same timer. On the transit-leg side, every bind creates a new Timer for the nested ItineraryAdapter and adds it to timers so cancelTimers can reach it. When the same row is rebound, though, the nested adapter it held before keeps its timer alive, and that timer's thread goes on running. So there are two leaks: extra tasks on one timer, and whole timers orphaned by rebinds.

My fix keeps a refreshTask field, cancels it before scheduling the replacement, and assigns the new task inline. In the transit binder, before making the new timer, I cancel the refreshTimer of whatever ItineraryAdapter is already attached to listStops. Canceling the previous task is better than reusing the scheduled one, because the new task captures the current stopHolder. Scheduling on a cancelled timer still throws and falls back to a single fetch, and that behaviour stays. I still need to check that cancelTimers tolerates timers that were already cancelled this way. A test should plan a trip, show it in the trip fragment, expand and collapse a leg, and assert that the count of live "Timer-" threads stays at one per ride.